The update helper's names are misleading. Its public install method is called `update()`, even though it only launches the package installer for a file that has already been downloaded. The download loop has a misspelled length variable, and the progress percentage is stored in variables called `process`. The names should say what the code does, with no change in behaviour, so the class is easier to maintain alongside the tidy-up happening in other classes.

In this class, `mHandler.handleMessage` works out `(float) msg.arg1 / total * 100` and the runnable posted inside the download loop works out `(float) downloaded / total * 100`, and both put the result in a local called `process`. That value is a percentage, not a process, and the name reads like an OS concept. The read loop keeps the byte count from `in.read(buffer)` in `lenght`, which is a typo. After the download, the runnable cancels the progress dialog and calls `update()`. That method builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, which hands the package to the system installer, so `install()` is the honest name. I am renaming only. I keep the arithmetic, the `setProgressMsg` calls, the message text, and the `percent < 100 || percent > 0` guards exactly as they are, so nothing else shifts in this step. That guard reads oddly and probably deserves its own look later, separate from this rename.

`update()` is public, so renaming it can break callers outside this class. I still need to search the project for other uses and update them in the same change. The other renames are local or private and carry no such risk. A test, or a manual check, should confirm that progress still reaches `setProgressMsg` with the same values, and that the installer intent still fires once the download finishes.